Screens elsewhere in the app need a single way to go back to the home screen with a chosen tab selected: 0 is 生钱, 1 is 省钱, 2 is 我的. They may also need to pass along extras. The application class offers no way to do this today. It also has no way to tell whether the build is debuggable, which the WeChat mini-program launch needs so it can open the trial (体验版) version in debug builds.

Right now the App class sets up Fresco and builds the Retrofit ApiService. Its companion carries only the mutable baseUrl and the ApiHolder. Callers in the newer screens, such as the bargain and Alipay withdrawal flows, want to land on HomeUI on a given tab. Some call it through a "stack" object and some as a tab switch. I'll add startPage(index, bundle), which starts HomeUI with the bundle's extras plus HomeUI.EXTRA_TAB. It uses FLAG_ACTIVITY_NEW_TASK because the Application context is not an Activity. It also uses CLEAR_TOP and SINGLE_TOP, so an existing HomeUI is brought forward and receives onNewIntent instead of a second copy being stacked. HomeUI therefore has to define EXTRA_TAB and read it in both onCreate and onNewIntent, which still needs checking. switchTab simply delegates to startPage so both call styles work. The static getStack() returns ApiHolder.instance, so call sites can write App.getStack().startPage(...) without a real activity stack being tracked.

isDebug() checks FLAG_DEBUGGABLE in applicationInfo instead of BuildConfig.DEBUG, which keeps it tied to how the APK was actually built. A test should confirm that a second startPage call reuses the top HomeUI and switches to the requested index. It should also check that extras from the bundle arrive alongside the tab.